On the suspected-student correction screen, a guardian's APL/BPL category is handled according to the bank name when it should depend on the category code itself. A saved category may fail to come back, or an unset one may be treated as chosen. The prefill should depend only on the stored APL/BPL code.

In SuspectedStudentCorrectionActivity, the block that restores the guardian's APL/BPL choice checks that getApl_bpl() is non-null and non-empty. Its third check, though, compares getBankName() against "0" instead of the category code. So whether the category is applied depends on an unrelated field. A bank name of "0" skips a valid category. A null bank name probably throws before the category is set. A stored code of "0", which likely means "not set", passes and falls through to the "none of these" branch. The fix is to make the third check test getApl_bpl() against "0", matching the other two checks. I am not moving the "0" case into the inner branches, because codes 1, 2 and 3 and the catch-all for any other non-empty code should stay as they are.

A test should pin down three things. A record with code "1", "2" or "3" prefills APL, BPL or Antodaya whatever the bank name is. Code "0" leaves the choice unselected. Code "0" must not pick "none of these".